The home screen keeps the list index of the investigation pending deletion across activity recreation. Once the screen is rebuilt, the project list may be reloaded and that index may no longer point to the same investigation. The screen should stop carrying this index over.

Today HomeActivity writes mDeletePosition into the bundle under DELETE_POSITION_KEY in onSaveInstanceState, and onCreate reads it back whenever savedInstanceState is non-null. That index is only meaningful against the list as it stood when the delete dialog was opened. After recreation the list is probably rebuilt from the repository, possibly in a different order or with different contents. A restored index could then make a later "yes" from InvestigationDeleteDialogFragment act on the wrong row. getInt also quietly returns 0 when the key is absent, which is a real position rather than an empty marker. I'm removing the save override, the restore block and the key constant rather than adding validation around the stale index.

The field itself and the YesNoListener callbacks stay. Whatever onCreate or the fields normally set mDeletePosition to, the restore no longer overrides it. I still need to check that the dialog's confirm path handles a fragment that survives rotation without a matching position, for example by holding its target itself or being dismissed. A test should rotate the device while the delete dialog is open, confirm, and check that no unintended investigation is deleted.